The Alipay trade number on the arrive/payment screen is kept in a field called `remark`. The name suggests a user note rather than the `outTradeNo` that tags the payment result for reporting, which misleads readers and the payment tests. The field should be named for what it holds.

Right now, when an `AliPayData` set-up object reaches the pay listener, it reads `outTradeNo` and stores it in `activity.remark`. Later, when the raw Map result arrives, the listener puts `activity.remark` into the report map under the key "outTradeNo". The value is correct, but the name says nothing about its purpose, and the comment has to explain that `remark` really comes from `outTradeNo`. I'll rename the package-private field in `ArriveActivity` to `outTradeNo` and update both places in the listener. The comment can then just say that `outTradeNo` is set when the set-up data arrives. The ordering dependency stays as it is: the result path still needs the set-up step to have run first.

The change is a pure rename with no change in behaviour. The `ArriveJobsTest` loop reads the field to detect when the trade number changes, so it needs the new name. `IntercityOrderPayActivity` has a similarly vague `payNote` that I'll rename to `outTradeNo` for consistency. Its unused static `tag` becomes `payId`. I'll also drop some redundant casts there while I'm in it. Any other readers of `remark` still need a check.